When the screen rotates while a bundled track's tags are still being read, the recreated activity prepares the track-info progress dialog again before its playlist has been loaded back. Reading the playlist's folder at that point fails because there is no playlist. The dialog should still come up, and since the file cannot be found without a folder, it should show the item's own text. A regression test should cover this for Audio409741.

In the activities, the track-info branch that opens a bundled asset reads `playlist.folder` without checking for null. After a recreate, `onPrepareDialog(3, …)` can run before the playlist is loaded back, so `playlist` is null there. The fix in the activities treats a missing playlist as having no folder. With no folder, the lookup uses the bare uri, fails with not found, and falls back to the item's own text. The sibling tests for Audio409748 and Audio253226 cover the same path, and this test needs the same scenario.

To reproduce the race, the tag-reading task must not finish before the rotation. So I stop `AsyncTask` work with `ShadowPausedAsyncTask.overrideExecutor(task -> { })`, pick item 0 with TRACK_INFO, recreate the screen, and call `onPrepareDialog` with a freshly created dialog 3. Then I wait for the info dialog and assert that its title is "Bundled chime". First I dismiss the previous info dialog so that `awaitInfo` picks up the new one.